On the German location search screen, tapping a result from the German address search does nothing. The click handler only reacts to address hits and saved locations. Picking a German result should select that address just as a saved location would, so German users can finish choosing where to deliver.

The item click callback in GermanLocationSearchFragment checks the clicked data model's type. It sends one kind to handleAddressSelection and DetailsOfLocationItem to handleSavedLocationClick. The rows from the German location response are GermanResultsItem, which matches neither branch, so the click falls through and is silently ignored. The simplest fix is to add a branch for GermanResultsItem. It converts the item into a DetailsOfLocationItem and reuses handleSavedLocationClick, so I don't write a separate selection path. The formatted address goes into line1, and county and postcode carry over.

The German result probably has no separate outward code, so I put the full postcode into postcodeOutward. lat and lon are nullable numbers, so I turn them into strings with ?.toString(), and a missing coordinate stays null rather than becoming "null". I still need to check that handleSavedLocationClick copes with null coordinates. A test should tap a German result and check that the chosen address, with its postcode and coordinates, moves on into the order flow.